The "more games" screen no longer builds. Its list adapter and several click and ad callbacks refer to presenter members under names and visibilities that do not match the presenter: the API handles, the display model accessor, the rating flag and the icon-binding helper. I want the adapter and its helpers to compile against the presenter and the shared analytics constants again. The screen must behave as before: the same user id row, the review prompt rules, banner hiding and ad impression tracking. Until then, nothing that depends on this screen can be built or shipped.

Right now the adapter reads presenter.displayModel, presenter.gamewayApi.token, presenter.prefsApi, presenter.adsApi and presenter.analyticsApi, and imports bindIcon as a top-level function from app.home.holders. The presenter's constructor properties are spelled gamewayAPI, analyticsAPI, adsAPI and prefsAPI. gamewayAPI and prefsAPI are private, and the flag the card row checks is named flagged instead of rated. None of these references resolve. The display model is probably reached through a getter, getDisplayModel(), rather than a property. The token is probably read through getToken() on the backend API. The icon binder probably lives in an IconOverlayBinder object, which is why the import needs the qualified path.

I could add alias properties on the presenter to match the old lowercase names. I would rather not. That doubles the surface and leaves two spellings in play. Instead I make gamewayAPI and prefsAPI public, since the card row really does read them. I rename flagged to rated, and visible and lockFlag become public too because the fragment writes visible. I also give the presenter a small method that records a rating and stores LastRatingReviewTime. That way the write that the card's 72-hour check depends on sits next to the rated flag.

The same mismatch shows up elsewhere, and those spots get fixed in the same pass. The ad click tracker and ad listener use old analytics enum names such as EventParam, AdFormat and Event; they move to AnalyticsParam, AdType, RecommendationAction and AnalyticsEvent, the first three read through .value. The highlight click callback calls handleClick on the presenter instance instead of a static. The fragment uses getTopPaddingViewId, BasePresenter<*>, and the dialog's callback properties. Any other callers still need a look once the build runs.

The behaviour in the card branch must not drift. The review shows when the user has not rated. Otherwise it shows once more than 72 * 3600000 ms have passed since the stored time, and a missing time defaults to 0, so the prompt appears. A test should pin down both sides of that check using the stored preference. It should also confirm that getItemCount still reports the size of the display model's views, and zero when the model is null.